Code and tests across the app look up resources through a hand-rolled `res` holder (`res.Ids`, `res.Layouts`, `res.Strings`) instead of the package's generated R class. Every reference should use the real `com.belrito.R` identifiers, so ids stay in step with the layouts and the tests resolve the same ids the app does.

The showcase test's `group()` helper finds the home fragment with `findFragmentById(res.Ids.container)`, casts it to `CommonShowcaseFragment`, then takes the first child fragment as the `GroupShowcaseFragment`. Activities like `CommonCheckoutActivity` and `CommonReviewListActivity` are being moved onto `com.belrito.R`'s `id`, `layout` and `string`. Once they are, the test should look up the container by the same `R.id.container` the activities use for their transactions. A mismatch would make the lookup return null, or the wrong fragment, and the child lookup or the cast would fail.

In this test file I import `com.belrito.R` and write `R.id.container` fully, as `BlogsAndPagesTest` does. I don't import `R.id` as `id` the way the activities do, because a bare `id` is easy to misread in a test. The fragment lookup and cast logic stay as they are. Any other `res.*` uses in the rest of the project still need a look. The `res` classes can probably be deleted once nothing references them. The test itself pins the behaviour: `group()` must still return the showcase's first child fragment.